The partner entity's fields and accessors have English names that do not match what they hold. getName returns the OIB, getSearchName the partner name, getAddress the upper-case name, getCity the address, and getZip the email. getActive is really the deleted flag, and getVat and getTaxExempt are really the inserted and changed flags. Every caller has to remember this shifted mapping, which invites mistakes such as treating "active" as its opposite. The entity's field and accessor names should match the stored columns and the data they carry, with the DAO, edit form and importer updated to match.

Today Partneri has fourteen fields. Each one maps by position to a column that PartneriDao binds and reads, but the names do not say what the column holds. In bindValues, getName goes to slot 2, which the DAO's local variable already calls oib. getNote goes to slot 11, which it calls sifra. The importer queries PartneriDao.Properties.Sifra against getNote. In the edit fragment, the PDV status is written with setSortOrder. The email field is saved through setZip, and the mobile number through setPhone. The worst case is the flag at slot 9. It is exposed as getActive, but it marks a deleted row, so its meaning is the reverse of its name. I think the mislabelling is the real defect. Nothing is stored in the wrong column, but any new code written against these names is likely to be wrong.

I want to rename the entity fields to the column names: oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. These match the DAO's Properties and the local names it already uses, so the entity, the DAO and the query properties all use the same words. I considered a smaller option: keep the English names and put a comment on each one. That leaves getActive returning a deleted flag and still depends on every reader finding the comment. Keeping the old accessors as deprecated aliases next to the new ones would have the same problem. I would rather the compiler point out every caller that needs attention.

The field order and the constructor's parameter order stay the same. Positional callers of the fourteen-argument constructor therefore keep passing the same values to the same slots, and only the parameter names change. Types stay the same too: popust is still a double, odgodaPlacanja and status are still ints, and the three booleans keep their shape. The DAO goes on storing those booleans as 1 or 0 and reading them back with getShort != 0. The no-argument constructor's comment needs to say popust instead of discount, and the constructor comment needs to end at status. updateName keeps its name and behaviour: it sets the display name and its upper-case search copy, now through setNaziv and setNazivUpper.

Every caller has to move to the new accessors. In PartneriDao, that means bindValues and readEntity, keeping the same slot for each value. It also means the null handling for oib and sifra, which are the only string slots guarded by isNull or a null check. In PartneriEditFragment, saveEntity should mark the row changed, mark it inserted when it is new, store the status ordinal, clear the OIB for Privatni partners, and save adresa, email and mobitel. UvozGDpartneri needs its id-missing message to use getNaziv, and its Sifra fallback and lookup to use getSifra and setSifra. There are probably further users, such as list adapters, receipt code and exporters, and they still need a look once the build flags them.

The main risk is a caller that reads the old getActive as "is active". Once it moves to getDeleted, any negation in that caller's logic has to be checked so its meaning is preserved. It must not simply carry over the old name's implied meaning. The same care applies wherever searchName or address was used for display or searching. Those now become naziv and nazivUpper.

A test should round-trip a fully populated Partneri through the DAO and check that every accessor returns what was set. It should also cover null oib and null sifra, and each boolean in both states. It should check that updateName sets naziv and sets nazivUpper to the upper-case form. For the edit flow, it should check that a Privatni status leaves oib null. Finally, it should check that an imported row with an empty sifra gets its id as text.